The contact fragment's code uses names that say the wrong thing. The method that fetches the list of agents is called as if it fetched branches. The agent adapter keeps its agents in a field called productCategories, which looks like leftover from a product-category list. Anyone reading or extending this screen is misled about what the data is. The names should describe what the code actually handles: agents. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading or meaningless local names in the app.

In FragmentFeedContact, setUpValues builds the inflater and then calls getBranchList. A nearby comment already calls what it fetches "the agent list". RecyclerAdapterAgents holds an ArrayList of BranchAgentListModel.Agent, but both the field and the constructor parameter are named productCategories. onBindViewHolder and getItemCount read from that field. Nothing in these names is wrong at runtime, but they contradict the types and the comment, so a reader has to double-check every use.

I am renaming getBranchList to getAgentList and productCategories to agents. I am renaming rather than adding comments, because the comments already say "agent" and the names are what disagree. The method is public, so other classes could call it by name. Before I rename, I still need to search the project for any outside caller of getBranchList. Any caller outside this file must be updated in the same step or the build breaks. The field rename only touches the inner adapter: the constructor assignment, the get(position) in onBindViewHolder, and size() in getItemCount.

The same cleanup applies elsewhere. In StoreCategoryListActivity, a vertical layout manager is misnamed as horizontal and product is used for a category. Leftovers like abc and s1 also get better names. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and the contact screen still lists agents once per view creation, not again in onResume, as before.